Code that calls the library's Requestor.waitForResponse with a time limit expects to block until the service replies or the limit runs out. Today the call returns at once, so callers race ahead of the reply they meant to wait for. The wait should end as soon as any reply is handled, or when the time limit passes, whichever comes first. The same round of work should also cover, with tests, that ready and not-ready notices (including a lost service connection) reach listeners, and that the printer counts as ready only with the cover closed and no fault.

In Requestor, waitForResponse takes syncObj's lock and then does nothing inside it, so it returns straight away. The other method that locks syncObj, probably responseReceived, is just as empty, and ResponseHandler never calls it. Its handleMessage ends by passing each reply to N5Private.getStatusTmr().rspReceived, and a comment says this runs for every reply, including unknown codes. So there is no signal from a reply to a waiting thread, and nothing to wait on.

The lock is already there, so I use it. waitForResponse calls syncObj.wait(timeLimit) under the lock. The notifying method calls syncObj.notifyAll(), so every thread that is waiting wakes up. ResponseHandler then calls N5Private.getRequestor().responseReceived() right after the status timer hook, so every reply, known or not, ends a wait. I choose notifyAll over notify because more than one caller may be blocked, and a single wake-up could strand the rest until their limits run out. The built-in timed wait takes care of the time limit, so I need no extra timer.

One edge case shapes the test. This is a plain monitor wait with no flag, so a reply that arrives before a thread reaches wait() does not wake it. A thread that comes later waits out its full limit. The test has to make sure the thread is really parked before it sends a request. Polling the thread's state until it reads TIMED_WAITING does that, and the poll gives up after a bounded number of tries.

The test starts a waiter with a limit of 60000 and waits until it is parked. Then it sends reqDockedStatus, lets the looper go idle, and checks that the thread has ended within a 5000 join. A second waiter with a limit of 50 and no reply must also end within that join. Beside that, I add a test with ready and not-ready listeners. It sets the service ready, then not ready, then calls onServiceDisconnected on the contact, and checks the order ready, not ready, not ready. A printer test checks that PrtStatus.isPrinterReady turns false once a cover status change comes in.